The credits purchase screen keeps two private fields whose names say nothing about what they hold. One is the top edge where the title and input rows start, five pixels below the content top, but its name reads like a second copy of the content top. The other records which row the focus is on so paint can choose a scroll position, but its name reads like a pixel offset and sits next to a real pixel offset. Both should get names that say what they are, matching the wording now used on the call screen. Layout and behaviour must stay exactly as they are.

Today buildLayout sets contentTop2 to contentTop + 5. That value is the vertical anchor for the body. numberText sits at contentTop2 + headerHeight + rowGap + 2, and numberField is placed further down from the same base. In paint, the clip runs from contentTop2 to softKeyTop, and titleY starts there too. So the field is the top of the row block. The name contentTop2 makes it look like an alternate contentTop, which is wrong, and a reader has to trace every use to see that it is a derived anchor. I am renaming it rowsTop.

The second field, scrollOffset, is set only when hasScrollArea is true. Moving focus to numberText sets it to 0, and moving to numberField sets it to 2, in both the up and down key paths. Paint then switches on it to choose scrollYOffset, and case 0 gives a scrollYOffset of 0. So it is a row selector, not a distance. Beside scrollYOffset, which really is a pixel amount, the name scrollOffset invites someone to add it to a y coordinate. scrollRow says it is a row index. It also matches the call screen, which is taking the same name for its own 0, 1 and 2 state driven by focus. Keeping the screens consistent is the main reason for that name rather than another one.

I am only renaming here, not restructuring. I could replace the 0 and 2 values with named constants, or compute scrollYOffset directly when focus moves and drop the switch. Either would touch paint logic and change more than the naming problem needs. Keeping the values and the switch as they are means the rename cannot shift any pixel.

Both fields are private, and the class is final, so no subclass can reach them. Every reference should be inside this class. I still need to search the whole file so none is missed, including the second focus-change path and the clip call, and the compiler will catch any leftover. I should also check that nothing else in the class is already called rowsTop or scrollRow, so the new names do not shadow or clash. The sibling screen class held in cardScreen probably keeps its own equivalents. Whether it should follow the same naming needs a separate look, not a change made blindly.

No behaviour changes, so a test should compare before and after for the same screen height. It should check the Y positions of numberText and numberField, the clip rectangle, and the title position. It should also cover a screen small enough that hasScrollArea is set: moving focus down to numberField and back to numberText should give the same scrollYOffset in paint as before the rename.